The local variables in MyActionFragment have clumsy, type-echoing names such as localBundle, localMyActionFragment, localView and localLinearLayoutManager. They make the factory method, view inflation and list setup harder to read than they need to be. I'd like these locals given short, conventional names that say what they hold, with the fragment's behaviour left exactly as it is.

Three spots in this fragment use the "local" plus type-name pattern for locals. They are newInstance, which builds a Bundle and a MyActionFragment and attaches the bundle as arguments; onCreateView, which inflates R.layout.fragment_my_action, binds ButterKnife and returns the view; and the view setup, which creates a LinearLayoutManager for the recyclerView. These names add noise and hide intent. Android code usually calls them args, fragment, view and layoutManager, so I'll use those. I'll keep paramBundle in the onCreateView signature as it is. Renaming it would be the same kind of cleanup, but it's outside what I'm touching here, and it's probably worth a look on its own. The same goes for any other odd names elsewhere in the file.

This is a pure rename inside method bodies. No signatures, fields or calls change, and every use of each renamed local sits in the same short block, so nothing else in the project needs updating. The points to check are that no new name shadows a field and that each reference is updated. No field named view, args, fragment or layoutManager seems to be involved. Behaviour is unchanged, so no new test is needed beyond making sure the fragment still compiles, inflates and shows its list.